Removing one popup position from a notice's comma-separated popupPositions string sometimes corrupts the other entries. Positions that contain the removed one as a substring get altered or merged. Only exact matching entries should be removed, and every other position should stay intact.

Right now the loop edits popupPositions with substring operations: contains and replace on ","+position, then on position+",", then an equality check. That can break when one position is a prefix or suffix of another. Removing "1" from "11,2" matches "1," inside "11," and gives "12". Removing "1" from "2,10" turns ",1" into "", giving "20". These are exactly the corruptions the comment's contract forbids. I'll split the string on commas, keep every token not equal to position, and rejoin with TextUtils.join. That compares whole entries instead of patching text, so I don't need three overlapping special cases.

I pass -1 to split so trailing empty tokens survive and untouched input round-trips unchanged. Empty strings and popupFreq 3 are still skipped by the existing continue. Every exact duplicate of position is dropped, and a lone match yields "". Tests should cover the documented cases ("a,b,c" minus b gives "a,c"; "a" minus a gives "") and the prefix/suffix cases ("11,2" and "2,10" minus "1" stay unchanged).